When a user opens an evaluation sub-table from the data center's 估价 tab (tap a group, then one of its sub-tables), the evaluation table screen's title shows only the sub-table's name, such as "进口原油". It does not say which evaluation group the table belongs to, so similar sub-tables under different groups look the same. The title should read as group·sub-table, for example "原油估价·进口原油". The screen should list the same rows and open the same item history as it does now. The test should follow the real tap path from the data center, not a hand-built launch.

Right now, when a child row is clicked in `InfoEvaluate2Fragment`, the intent gets `column_id`, `column_name` and `title_name`. Both names come from `itemBean.getColumnName()`, so `title_name` repeats the child's own name. The group header the child sits under never reaches the evaluation screen. That is why the title carries no group context.

The child's parent is already at hand in the adapter. `adapter.getParentPosition(itemBean)` gives the header's position, and the item there is an `EvaluateHeaderBean` whose `getColumnName()` is the group name. I'll put that into `title_name` and leave `column_name` as the child's name. I could build the joined string inside the fragment, but `column_name` may be used for more than display, so keeping the two values in their own extras is cleaner. `EvaluateDataActivity` then has to show them as `title_name`·`column_name`. I still need to check how it builds its title today, and whether other callers set `title_name` in a way that would read oddly once it is combined.

On edge cases: a child row should only be visible under an expanded header, so the parent position should be valid. If `getParentPosition` ever returned no parent, the cast and `getColumnName()` would fail. I should confirm that child items can't be clicked outside a group.

The current test builds the intent by hand with `title_name` equal to the column name, which is exactly what hid the problem. I'll drive the real path instead. The test opens `DataCenterActivity` for product 001001 in industry 001 and waits for the `TabLayout` to have more than three tabs. It selects tab 3 (估价) and waits for the fragment's `group_rv` adapter. Then it clicks the first row to expand the group and the second row to pick the first child. It opens `EvaluateDataActivity` from the next started activity and asserts the title is "原油估价·进口原油". It then keeps the existing checks: the row names and opening an item's history.